Skinning data in the mesh loader goes by names that hide what it is. The per-vertex bone indices and bone weights read from a "skindata" block end up under names like signed and unsigned "colors", and the local buffers have names whose meaning is unclear. The interleaved layout code already calls these attributes bone indices and bone weights, so the names disagree. This misleads anyone reading or extending the skinning path. I want the loader, the mesh data holder and the GPU buffer handles to use consistent bone-index and bone-weight naming, with no change in behaviour.

Right now, when the parser in Mesh sees a line containing "skindata", it reads a vertex count and allocates two byte arrays of four bytes per vertex, bonusBuffer and upointDataBuffer. Then it switches to mode 8. In that mode each row fills four entries of the first array through Byte.parseByte, so those values must lie in -128..127. It fills four entries of the second through Short.parseShort and a cast to byte. Both arrays go into the MeshData constructor in the slots named signedColors and unsignedColors. Later they are uploaded into signedColorVbo and unsignedColorVbo, and in the cleanup path they occupy slots 3 and 4 of the buffer handed over for deletion.

The problem is naming, not logic. In InterleavedMesh, the code that tests data.signedColors and data.unsignedColors already stores the results into boneIndexOffset and boneWeightOffset. So the layout code knows what these arrays are, while the storage and loading code pretends they are colors. Because a real colors array sits next to them in MeshData, a reader can easily take these for a second and third color channel.

I'll rename all three layers in one pass. In Mesh that means the local parse buffers and the two public VBO handle fields. In MeshData it means the two public final arrays, the constructor parameters and their uses in the float count and the interleaving loop. In InterleavedMesh it means the two null checks. I considered only adding comments, or keeping the old fields as aliases next to new ones. Comments leave a misleading public API in place. Aliases on final arrays would duplicate state, and the question of which name is canonical would stay open. A straight rename is simpler. Since the fields are public, I still need to search the rest of the project for any reader of signedColors, unsignedColors, signedColorVbo or unsignedColorVbo and update it. I'll also fix the nearby comments that call these color buffers.

Behaviour has to stay exactly the same. The parse rules stay as they are: signed bytes for the first four values, and short-then-cast for the last four. The arrays keep their size of four bytes per vertex. The upload path keeps its direct native-order buffers of packedByteCount and keeps binding to GL_ELEMENT_ARRAY_BUFFER. That binding target looks odd for vertex attributes and deserves its own look, but it is out of scope for a rename. The deletion slot order also stays fixed, because only the names of the values change.

The interleaved ordering also matters. The comment in InterleavedMesh says the attribute order fixes the layout and must match the order getInterleavedData writes. So in both files I must keep indices before weights and keep them after colors. Then the offsets and the data still line up. The float count in MeshData has to keep adding both arrays multiplied by copies, as now.

For tests, I'd load a small mesh that has a skindata block and check three things. First, boneIndices and boneWeights hold the same bytes the old fields held, including a weight value that wraps through the cast. Second, the interleaved float array and the computed stride and offsets are unchanged. Third, a mesh without skin data leaves both arrays null and does not set the bone offsets. A compile of the whole project will catch any caller still using the old names.